CondItem.load uses local labels named init and lcDontCare, which say nothing about where each jump goes. That makes the boolean-materialisation logic hard to follow. Rename them so the control flow reads clearly, without changing the emitted bytecode.

CondItem.load turns a condition into a 0 or 1 on the stack. It takes the label from jumpFalse(). If there are pending trueJumps, or if the opcode is not DONTGOTO, it resolves the true jumps, emits ICONST_0 + 1 and branches with GOTO. If the false label is non-null, it resolves that label and emits ICONST_0. It then resolves the GOTO label. The names hide this flow. lcDontCare is the chain of jumps that lands on the false case, and init is the jump over the false code to the end. I will rename them toFalse and toEnd, which describe where each label goes. This matches other files, where names like c1, obj1 and tt are being replaced with more meaningful ones.

This is a rename of locals only. The conditions, the emit order and the resolve calls stay exactly as they are. One edge case matters: toEnd stays null when the GOTO is never emitted, and Gen.resolve(null) should probably remain a no-op. A test should compare the bytecode produced for boolean expressions before and after the rename, and it should be identical.